Choosing a text colour in the user theme screen should also carry over to the popup and hint colours when the user has not set those separately. Today the saved popup and hint entries can end up with the wrong selection. They should follow the text colour's selection exactly.

When a text colour is picked, the adapter cascades it. If IPhoneUserThemeActivity.keyPreviewFlag is not set, it writes "colorBarPopTextPosition" and calls setPopupTextColor. If previewDisabledFlag is not set, it writes "colorBarHintPosition" and calls setPreviewTextColor. One commit follows. Both keys are named as positions, but they are written with newColor, which is probably a colour value rather than a palette index. Anything that later reads those keys as an index would then probably pick the wrong entry or fall outside the palette.

I will write the value held under "colorBarTextPosition" into both keys, with the same fallback of 15 used there. That keeps the three position keys consistent and leaves the live setPopupTextColor and setPreviewTextColor calls unchanged. The read goes through preferences, not the editor. I still need to check that "colorBarTextPosition" is already stored by the time this runs. Otherwise the cascade would copy the previous position.

A test should pick a text colour with both flags unset and assert that both keys equal the stored text position. With either flag set, that key must stay untouched.